The Android TV app still uses ExoPlayer classes that newer library versions have renamed or dropped. Examples are SimpleExoPlayerView, PlaybackControlView and ExtractorMediaSource, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. That blocks moving the player dependency forward. We want the app to build against the newer ExoPlayer API. The player screen, next-episode and end-of-playback fragments, and the fast-forward/rewind helper should keep working as they do now. That includes the pause button, the preview overlay, and the rule that clicks with no player attached are ignored.

The fast-forward/rewind helper class, AutoContinueFfRw, keeps a WeakReference to a SimpleExoPlayerView. Its constructor takes that view and looks up exo_pause and other controls on it. The click listener, switchFromMainPlayToPreview and switchFromPreviewToMainPlay each fetch the view again through get(). In the newer ExoPlayer, SimpleExoPlayerView is replaced by PlayerView, so this file no longer compiles once the dependency moves. The same applies to the fragments and PlayerActivity that create the view and hand it to this helper.

The fix is a type swap. The import changes to com.google.android.exoplayer2.ui.PlayerView, and the field's generic type, the constructor parameter and the three local variables change with it. I'll keep the field name simpleExoPlayerViewWeakRef and the local names as they are so the change stays small. The class relies on getPlayer() and findViewById, which PlayerView should offer in the same way. The pause, ff and rw ids such as exo_pause are probably still resolved from the custom controller layout. That needs checking against the new library's default ids.

The same rename has to happen in NextEpisodeFragment, EndPlayBackFragment and PlayerActivity. In PlayerActivity, PlaybackControlView.VisibilityListener becomes PlayerControlView.VisibilityListener and ExtractorMediaSource becomes ProgressiveMediaSource with MediaItem. AdaptiveTrackSelection.Factory is now built with no bandwidth meter. Any layout XML that declares SimpleExoPlayerView by class name must switch too, or the cast on video_view will fail at inflation.

The comment on the weak reference says every get() assumes the view is still alive. I'm not changing that behavior here. To test, I'd build against the new version, check that the pause click and the preview switch still toggle ffRwDetailInfoLayout, and check that a click with no player attached still does nothing.